This service factory no longer builds. Several of its imports point at classes that have moved or been renamed: the store repository, the Gson provider, the privacy-policy rule type and the categories view model. It also still depends on the external DI, HTTP-client and Retrofit types, which the rest of the dependency graph no longer uses. Because of this, the module fails to compile. Even if it compiled, the REST client it returns would not match the type its consumers cast to, so it would fail at runtime. The factory should compile against the current types and hand back the client object the rest of the graph expects.

Today `ServiceFactory` implements `Factory<Any>` and uses `id` to choose which merged factory `get()` builds. The constructor that sets `id = 14` takes a `NetworkModule`, several `Provider<*>` arguments and a `GsonProvider`. In the fallback branch of `get()`, the factory casts its providers to `OkHttpClient`, `EnvironmentConfig`, `Gson`, `PerformanceTracer` and a map. It then runs `Retrofit.Builder()` with the base URL from `envConfig`, the client, a `TracingGsonConverterFactory` built from the same Gson, tracer and map, and an `RxJava2CallAdapterFactory`, and returns `build()`.

The neighbouring components have already moved off these types. Factories there implement `nv0.c_2`. Scoped providers come from `nv0.b_2.a(...)` where `DoubleCheck.provider` used to be. Provider parameters are typed `nv0.g_2`. Most relevant here, the `SwitchingFactory` case that produces `UserInfoApi` now casts its provider's value to `w11.a0_2` and creates the API from that. If this factory keeps returning a `retrofit2.Retrofit`, that cast fails with a ClassCastException the first time `get()` runs. As the class comment warns, construction would not catch it. The imports also reference packages that no longer hold those classes, so the file does not compile in the first place.

My plan is to change this file to use the types the graph actually uses, not to add a bridge that adapts one Retrofit type to the other. A bridge would leave two client types in the graph and push the mismatch into every cast downstream. The class will implement `nv0.c_2<Any>`, and the id-14 constructor will take `nv0.g_2<*>` for its provider arguments. The client will be cast to `y01.b0_2`. The build sequence will go through `w11.a0_2.b_2()`. On that builder I have to map the calls by how the builder is used elsewhere, since the member names are unclear:
- `b(String)` sets the base URL.
- The field `b` holds the client.
- The list `d` collects converter factories.
- `a(...)` adds the call adapter, which here is `x11.h_2()`.
- `c()` builds.

The inline comment that talks about `builder.build()` has to say `builder.c()` instead. The moved imports (`StoreRepository`, `GsonProvider`, `CategoriesViewModel`) get their current packages. The payment-validator branch now casts to `PrivacyPolicyFactory`.

Some parts stay as they are. The stored fields such as `firstProvider` are still declared `Provider<*>`, and the payment branch still casts `extraDependency` to `Provider<*>`. That only works if the `nv0.g_2` values passed in are assignable to `Provider`, and that still needs a look. Setting the client by assigning the field directly skips whatever checks a setter might run, so a null client would probably surface later, not here. The converter factory still receives the same instances, and the base URL still comes from `envConfig.baseUrl`.

Other places have to change in step. Every component that constructs this factory with id 14 must pass `nv0.g_2` providers. Anything that casts this factory's output to the old Retrofit type must switch to `w11.a0_2`. The sibling `ServiceFactory`, `SwitchingFactory` and the components that used `DoubleCheck` already follow this pattern, and the remaining files need the same treatment so the graph is consistent.

A test should build the id-14 factory from stub providers (a client, a config with a known base URL, a Gson, a tracer, a map). It should then check three things:
- `get()` returns a `w11.a0_2` carrying that base URL.
- The converter list includes the tracing Gson converter.
- Feeding that result into the `SwitchingFactory` case that creates `UserInfoApi` succeeds without a ClassCastException.

A second check should confirm that the payment branch resolves `PrivacyPolicyFactory` from `extraDependency`.